On the dining search page, prefetched results do not reliably reach the screen. The cached-result base class cannot find the repository's prefetch helper, and there is no clean way to pass a prefetched result, or the fact that none was found, to observers. Results should arrive without breaking the page when nothing was prefetched.

`DiningSearchRepoImpl` builds a `DiningHomeListPrefetchHelper` from the data fetcher's service and stores it as `prefetchHelper`. The `BaseDiningSearchCachedResultRepoImpl` parent reads that helper under a different name, so the lookup probably fails today. I'll add a read-only property with the name the base class expects and have it return the same `prefetchHelper` instance. I won't rename `prefetchHelper`, because other callers likely still use that name; I still need to check where it is read. I also need one place that hands a `DiningPrefetchedResultModel?` to `getResultLiveData()`. I'll use `postValue` rather than `setValue`, because the prefetch probably completes off the main thread.

A null result means "nothing prefetched", and the repository then falls back to the network. Right now `prefetchedResultLD` in `DiningSearchViewModel` passes every emitted value through `H0`, so a null would be mapped as if it were a real result. The view model has to skip nulls. Tests should pin down three things: the new property returns the same helper instance, a non-null dispatch updates `prefetchedResultLD` through `H0`, and a null dispatch leaves it unchanged.